When the server reports that the user belongs to no groups, the group list keeps the stale stored count, table contents and screen, so groups the user has left still appear. Likewise, a search with no matches leaves the previous results on screen. An empty server list should be applied like any other list, and an empty search should visibly show nothing.

In the success branch of the group fetch, the presenter only processes `hiResponse.data` when it is non-null and its size is greater than 0. So an empty list is treated like a null one: nothing downstream runs, and whatever count, table rows and adapter contents existed before stay. That is wrong for a user who has just left their last group. I want to relax the guard to a null check only, so an empty list flows through the same path that builds `groupDataList` and, probably, updates the stored count, the table and the screen. I still need to check that the code after the guard copes with zero items, for example no index access on the first element. The comment above the guard also needs to stop claiming that an empty list changes nothing.

`showSearchResults` has the same shape of problem. It only calls `notifyDataSetChanged` and `expandAll` inside the non-empty branch, so a search with no matches never refreshes the adapter. If the caller cleared `groupList` beforehand, which I should confirm, the old rows stay visible. I'll move the refresh outside the `isNotEmpty` check, keep the null check on `adapter`, and update the doc comment. Tests should cover two cases: an empty server response clears the displayed groups, and an empty search result leaves the list empty after a refresh.